When a chat is joined and saved, it gets no local state record, so the app has nothing marking it as joined by the user. Joining should also record a fresh local state for that chat, so later reads see it as joined.

Right now the task's resume method rethrows a failed result through throwOnFailure. After that it saves this.chat via the repository's chatDao and calls the callback with the chat. The existing comment says the save comes before the callback so the callback can read the chat back. Nothing in this path writes a local chat state, though. Any screen that relies on local state, probably to know the user has joined or to track unread messages, finds nothing for a newly joined chat.

I'll insert a new LocalChatState keyed by this.chat.chatId through localChatStateDao. It goes right after saveChat and before the callback, for the same read-back reason, and I'll extend the comment to say so. I need to check what insertLocalChatState does on conflict: re-joining a chat that already has state could either overwrite it or fail. A test should open the chat from the timeline's messages button and confirm it is joined.